The view binding classes, such as ActivityBuyResumeBinding, implement an opaque interface `c_2` and look up children through `d_2.a` from package `y`. The names say nothing about what they do. They should use the standard AndroidX view binding types so the bindings are readable and work with the usual tooling.

Today ActivityBuyResumeBinding implements `y.c_2`. It finds its required `cancel` and `comfirm` TextViews with `d_2.a(rootView, id)`, and breaks out of the `missingId` block when either lookup returns null. The names `c_2` and `d_2.a` are unclear. They probably play the roles of ViewBinding and ViewBindings.findChildViewById. The fix is to switch the imports and the implemented interface to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`. I keep the lookup order and the null-check flow exactly as they are, so a missing `cancel` is still reported before `comfirm` is checked.

The same change applies to the sibling bindings: LayoutBottomPostDialogBinding, TopBinding, DialogPaysuccessBinding and the rest. Some of them keep their casts to TextView and some do not, and I leave that as it is.

I still need to confirm a few things. The viewbinding dependency must be on the build path. `getRoot` must satisfy the ViewBinding signature. Other code may still refer to `c_2` or `d_2` and needs a look.

A test should inflate each layout and check that binding succeeds. It should also check that a missing id still throws with that id's name.